Many views in the app's dialogs and fragments are looked up with `findViewById` and then explicitly cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The share dialog, with its long rows of buttons, texts, images and rows, is the worst case. The lookup already returns the type it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make an already repetitive setup block harder to read. I want that clutter gone across the UI code, including any imports that become unused, with no change to how any screen looks or behaves.

In `onCreateView` of `MoreDialogFragment`, a long block wires up the share dialog. It looks up the title, count and OK `TextView`s and sets custom typefaces on them. It then looks up eight button `TextView`s, eight text `TextView`s, eight `ImageView`s and eight `LinearLayout` rows, and calls `setTouchEffect` on each row. Every one of these lookups currently has the form `(TextView)view.findViewById(...)` or similar. The explicit cast adds nothing, because `findViewById` is generic in the return type. That is probably the case because the project compiles against an SDK level where it is declared as `<T extends View> T`, and the assignment target already lets the compiler infer the type.

So the need is readability and warning hygiene, not a functional bug. The IDE reports each of these casts as redundant, and in a block of roughly forty nearly identical lines the casts are what make it hard to scan. I remove the cast and keep each declared local type, such as `TextView tvButton1` or `ImageView imv3`. The declared type is what drives inference and what later calls like `setTypeface` and `setTouchEffect` rely on. Because those types are still named in the declarations, the `TextView`, `ImageView` and `LinearLayout` imports in this file stay in use.

The same pattern exists in other screens, and I apply the same treatment there so the codebase stays consistent. `ShopFragment`, `CrossMarkeringDialog`, `ChoiseDialog` and `AllowNotificationDialog` assign to typed locals or fields. Where a lookup only chains `setOnClickListener`, as in `CrossMarkeringDialog` and `AdultMarketingDialog`, the cast can go entirely. In that position `T` infers to `View`, and `setOnClickListener` is defined on `View`. Once the casts are gone in `AdultMarketingDialog`, its `ImageView` and `RelativeLayout` imports become unused, so they go too. One arithmetic cast is also redundant: `(float) POP_UP_ANIMATION_SIZE` in `ColoringFragment`. Multiplying by `density` already promotes to float, and adding `0.5` then promotes to double before the `(int)` truncation, so the computed pixel value is the same.

I considered bigger alternatives, such as view binding or collapsing the repeated lookups into arrays and loops. Either would change structure and layout wiring well beyond what is wanted. The task is cleanup with no behaviour change, so I keep every statement in place and only drop the casts.

On edge cases: removing the cast does not remove the runtime type check. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared, say, a `share_root_3` that is not a `LinearLayout`, it would still fail with a `ClassCastException` at the same point as before. For the chained calls that now infer `View`, there is no typed cast left at all. That only loosens a check that was never needed for calling `setOnClickListener`. Null handling is unchanged, because a missing id would still produce the same null dereference on the next call.

For verification there is no new behaviour to pin down. The build should compile cleanly, the redundant-cast inspections should no longer fire in these files, and no unused-import warnings should remain. It is worth opening the share dialog, the shop screen and the marketing, choice and notification dialogs to confirm that fonts, touch effects and click handlers still work. A check that the pop-up animation offset in `ColoringFragment` is unchanged at a known density would guard the arithmetic edit.